The view-binding classes look up their views through a helper called `Utils.c`, and one class also uses a helper called `Utils.a`. Those names say nothing about what the call does. This matters most in binding code, where every line is a required lookup. The names make it hard to tell at a glance that a lookup is required and type-checked, or that another call only casts an already-found view. I want the binding classes to call the descriptively named helpers instead. Behaviour, ids, field labels and types should all stay the same.

Today the `RealStoreListing_ViewBinding` constructor fills ten fields, from `toolbar` through `locationNotFoundBottomSheet`. Each one comes from `Utils.c(source, id, "field '...'", SomeType.class)`. The argument shape is source view, resource id, label string, and expected class. That matches a required-view-and-cast lookup. The comment above the bottom-sheet field says `RealStoreListing` builds its `BottomSheetBehavior` from that field, so the binding has to keep producing the same `LinearLayoutCompat` for `R.id.feedbackLayout`. The problem is not a wrong result. It is that `c` is an unreadable name, and the same name repeats in every binding class in the project.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The `RealFeedbackView` binding already uses `Utils.findRequiredView`, in its pattern of finding the view and then casting it. That tells me the descriptive helpers belong to the same utility. I could instead add a wrapper or rename `c` in place, but a wrapper leaves two names for one operation. A rename, as I see it, only works if nothing else depends on the short name. That needs a look across the project before I rely on it. The simplest course is to switch the call sites to the descriptive methods.

For this file the edit is mechanical. Ids, label strings and target classes stay untouched, including the `helper_textView` → `checkSpellingTextView` and `feedbackLayout` → `locationNotFoundBottomSheet` mappings where the field name differs from the id. The same swap applies in the sibling bindings: edit profile, mobile input, retry, terms and conditions, custom web view and feedback. In the feedback binding, `Utils.a` becomes `Utils.castView` on the view already found by `findRequiredView`. I still need to check that `findRequiredViewAsType` really has the same semantics as `c`: it must throw on a missing id or wrong type, with the label in the message. If it were lenient or returned null, behaviour would change quietly.

A test should inflate the store-listing layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that the bottom-sheet field is the `feedbackLayout` view. A second check should bind against a root that lacks one of the ids and confirm that it still fails loudly, with a message that names the field label.